The share activity tests only pass because a setup step reaches into FileProvider's private static state by reflection and clears it before each test. That hack is fragile and breaks if the library changes. Sharing should work, and be testable, across tests without it.

Right now DpShareActivityTest has a @Before method, forgetProviderRoots, that walks FileProvider's declared fields and clears every static Map. The comment gives the reason: FileProvider keeps its roots for the whole process, but each Robolectric test gets its own folders. Without the clearing, a later test probably gets a cached root that points at an earlier test's directory, and building the share URI fails. The reflection relies on private fields whose names and types I don't control, and it hides a real weakness in how the activity produces its shared file's URI.

I'd rather fix the production side so the URI no longer depends on roots cached for the process. That probably means changing how the activity locates or exposes the saved file, and I still need to look at the provider setup and manifest entries. Once that's done, the hook and its imports go away. savesToStorageAndShares, and any other test that shares, should pass in any order within one process with no reset step.